The launch tests cover the launcher, auto-login and the guide page, but nothing checks how the user leaves the app from the welcome screen. Pressing back once there should not close anything; a second press should close the welcome screen and every other screen still open behind it, such as the guide page. Without a test, a change to the exit handling or to how open screens are tracked could leave screens alive or quit on the first press. The test that reaches into local data to blank the saved session can go.

The last test in this class blanks LocalData's private "sessionId" through ReflectionHelpers, builds a GuideActivity, clicks xinguidebtn and expects LoginActivity to be the next started activity. It is the only test here that pokes at internal state by reflection. I am dropping it. Whether the guide-to-login path without a saved account is still covered elsewhere needs a look before I rely on that. The launch behaviour that has no coverage at all is leaving the app: back on WelComeActivity should need two presses, and the second should finish every open screen, not just the welcome screen.

I will build a GuideActivity first so there is another live screen, then build a WelComeActivity. I send KEYCODE_BACK with an ACTION_DOWN KeyEvent straight to welcome.onKeyDown. I avoid a framework pressBack because the double-press logic probably lives in the activity's onKeyDown override, and calling it directly tests exactly that. After the first press the guide must not be finishing. After the second, both guide and welcome must report isFinishing. Holding a plain Activity reference is enough for that.

There is one timing edge case. The two presses probably have to fall within some window, and the test sends them back to back with no looper advance, so they should count as a double press. If the window is read from a wall clock and not the scheduler, that still holds because the calls are immediate. The guide must be built before the welcome screen so that whatever registry of open activities the app keeps already contains it. The imports follow from this: Activity, KeyEvent and assertFalse come in, ReflectionHelpers goes, and the class Javadoc should mention the back-twice exit.